The listeners still call the error handler's old entry points, handleError and handleSuccess. They also read the body's error through getError and publish to the old LiveData fields such as offerLiveData. The error handler, the base model and the LiveData holder now expose different names. This offer-check listener needs to follow that rename so it compiles again and keeps behaving exactly as it does now.

This offer-check listener clears the loading flag in both callbacks. A server failure goes to the error handler's handleError along with offerLiveData. On success, a null body publishes nothing. A body whose getError is null publishes an empty GenericEmptyResponse wrapped in WindServiceResponse. A body carrying an error goes to handleSuccess. The other listeners I'm touching follow the same rename: handleError becomes onServerError, handleSuccess becomes onApiError, getError becomes getApiError, and offerLiveData becomes genericEmptyResult3. This listener has to match so the project builds against the renamed API.

The edit is purely mechanical, and I want no change in behaviour. The null-body branch should still publish nothing, and the body should still be dropped in favour of the empty response. I keep the OfferCheckListener and OfferRemoveListener pointed at the same genericEmptyResult3 field as this one, so all three share a single observer stream as before. The old comment that names handleSuccess should be updated to say onApiError. Any observers of offerLiveData elsewhere probably need to move to the new field too, and that still needs a look. A test should confirm three things: a server error reaches onServerError with genericEmptyResult3, an API error reaches onApiError, and a clean body publishes an empty response.